The tab adapter for the "more single" screen extends a class named `m_2` and overrides a method named `a`. Neither name is part of the public AndroidX fragment API. It should use the real pager adapter base class and its page-creation method so the code compiles and stays readable.

Right now `MoreSingleTabAdapter` imports `androidx.fragment.app.m_2`, subclasses it with `(fm, 1)`, and overrides `a(position)` to return `MoreSingleFragment.newInstance(position)`. Those names are unclear and don't match anything in the AndroidX fragment library. The intent is plain from the constructor arguments and the comment saying only the current fragment is resumed: this is a `FragmentPagerAdapter` with behavior 1, and `a` is its `getItem`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'm keeping the literal `1` instead of naming a constant, so the argument value stays exactly the same.

The tab count stays fixed at 2. `tabTitles` still needs at least two entries, as the existing comment warns. Other places in the project probably refer to `m_2` or `a` the same way, so they need a look. The test should check that positions 0 and 1 produce `MoreSingleFragment` instances and that `getCount` is 2.